The in-game test suite checks some behaviour in catch-all issue classes and again where the feature lives. The gaps test for issue #6 still carries the ICBM re-entry warning check, and it alone sends the flight out to x = 6000. The suite should be trimmed so each behaviour is tested once, with its own part. That keeps runs shorter and each test's world area honest.

Right now MissileGapsTest runs four ordered flights through the host. The fourth, icbmWarnsOfReentryAfterALongSpaceLeg, launches a minuteman from 0 64 3000 to 6000 64 3000 and ticks 200. It expects a chat line saying the Minuteman has left the atmosphere with an impact estimate, plus an action-bar line warning of warheads re-entering over 6000, 3000. It is the only reason the class comment gives a wider x range for the ICBM. The same clean-up is going on in ItemsTest and BlocksTest, where the new comment says the other blocks are tested with their part. So the re-entry warning probably belongs with the ICBM's own tests. I still need to confirm that a test there pins both messages before I drop this one.

I will remove the Order(4) test and rewrite the class comment. It will then list only the glide bomb under jamming, IR homing onto a moving air target, and the torpedo run, over x = 0..2000 and z = 1500..4000. The three remaining orders keep their sequence, and the torpedo test's detonation and floor checks stay as they are. No imports need to change here, because the remaining tests still use the same assertions.